Several screens need the same few helpers, and the shared utilities do not provide them. After a purchase or a share completes, the app should ask the user to rate it through the store's in-app review flow, and Java callers must be able to trigger this too. The Bring-a-Friend screen must list invited friends: a number saved among the device contacts shows that contact's name and photo, any other number shows the number itself, and friends who have not joined yet show as pending. Forms also need one shared check that rejects a missing length or one over a maximum.

The shared utility object holds session and plan checks such as isSessionStale and isSupportedPlan. It has nothing for a review prompt, for turning invited-friend records into list entries, or for a length check. Without a common place for these, each screen would end up building them on its own. I will put all three here. The review prompt only forwards to ReviewPrompt.requestReview with the activity reference, plus a null second argument whose role I still need to confirm. I mark it @JvmStatic so Java code can call it without going through the instance.

For the friends list I map each BringAFriendModel into a FriendsModel. I look up the msisdn with DBHelper.searchSinglePhoneContacts. If a contact is found, I take its id, first and last name, initials, thumbnail URI and dbID. The photo flag is true only when StringUtils.isNotEmpty on the thumbnail URI says so. If no contact matches, every other contact-derived field is null, the photo flag is false, and the name falls back to the msisdn. Pending is any flag other than "1", so a null or unexpected flag also counts as pending. That is the conservative choice.

The length check treats null as invalid and only values strictly greater than the maximum as too long, so a length equal to the maximum passes. A test should pin down that boundary, along with null. For the mapping, a test should cover a matched contact, an unmatched number, and flags of "1", "0" and null. The new imports for ReviewPrompt, DBHelper, the two models and WeakReference come with the change. The calling screens probably need to switch over to these helpers, and that still needs a look.